On a fresh install the bottom-navigation home screen starts its catalogue downloads before any server URL is saved. They run with no address and fetch nothing. After the user configures the server and comes back, the catalogue is still empty until the screen is recreated. The catalogue should load as soon as a URL exists, including right after the first configuration, and only once per screen.

Right now onCreate calls performDatabase, performLoadComposicao, performLoadPreparo and performLoadSabor on every creation. That happens before onStart checks getUrlDefault, so on a first run they get null, and the existing comment says as much. onStart already sends the user to ConfigActivity when the URL is null. On the return, onStart runs again but onCreate does not, so the downloads never repeat with the new URL. The fix is to move the four calls into the non-null branch of onStart. Calling them there on every start would refire the whole sync each time the user comes back from another screen, so I guard them with a boolean field, baseCarregada. It is set once the calls have started, and it lives on the activity instance, so each new screen syncs once. I set the flag before the calls so a re-entrant start cannot double-fire. I also update the onStart comment so it says the catalogue is skipped too when there is no URL.

MainActivity has the same ordering problem. It should probably save a default URL before its own downloads when none is stored. The ItensActivity comment that credits MainActivity.onStart with writing that default needs to match.

A test should build the screen with no URL, assert that ConfigActivity is the next intent, then save a URL. It should then cycle pause, stop, restart, start and resume on the same controller and wait until the groups reach the local base.